The room extras test confirms that a mail can be claimed and its items reach the backpack, but it never checks what happens afterwards. Users expect to remove a claimed mail from the inbox after confirming a prompt, and that flow needs end-to-end coverage.

Right now the test opens the mail detail, clicks tvGetMail, and waits for the label to read "已领取". It then asserts that backpack("20902") equals mapOf(1 to 2, 4 to 1) and moves straight on to sending a rose through SendMailFragment. Deleting from the inbox is never exercised. The best place to check it is just after the claim, because the mail is in its claimed state at that point, and that is the case we care about.

I'll click tv_bottom_delete on the inbox fragment's view. I expect it to open a CommonTipDialog in inbox.childFragmentManager, but I still need to confirm that the dialog is hosted there and not in the activity. I'll use the existing shown helper to find it and click btnConfirm, which comes from the base module's R, so I have to qualify it with com.galmeto.base.R. Deletion is probably asynchronous, so I'll wait with waitUntil until list.adapter's itemCount reaches 0 rather than asserting right away. That assumes the inbox holds only this one mail. The later send step probably doesn't depend on the inbox contents, but I'll check that it still passes.